NativeAdView currently requires the layout_id attribute. Without it, the constructor tries to inflate layout 0 and fails, so the view cannot be declared in XML without a layout. The view should be constructible with no layout_id, inflate nothing, and not start loading an ad.

Right now the constructor reads layoutId from the layout_id attribute with a default of 0. It passes that value straight to LayoutInflater.inflate(layoutId, this), and the comment says the attribute is required. Inflating resource id 0 throws, so any use of the view without layout_id breaks at construction. I want 0 to mean "no layout": I guard the inflate call with layoutId != 0 and update the comment to match. Throwing a clearer error instead would keep the attribute required, and that is not the goal here.

The autoLoad path needs the same guard. loadAd() runs from the constructor before the view is attached, and with nothing inflated it probably finds none of the child views it expects. So I only auto-load when layoutId is non-zero. The ta.recycle() and padding handling stay as they are.

A test should build the view with no layout_id, with and without autoLoad, and check two things: construction does not throw, and no load starts. It should also confirm that a non-zero layout still inflates and auto-loads as before. Whether a caller can supply a layout later and load manually still needs a look.